The goods-collection fragment is hard to read and is tied to helper names that are going away. It ends refresh and load-more animations with calls like o() and n(), builds its confirm dialog from a chain of a() and b() calls, and uses layout and toast helpers from BaseFragment that the base class is renaming. I want the fragment to use the readable, current names of the base class, the refresh layout and the dialog, so it still compiles alongside the sibling screens and its intent is clear. Nothing the user sees should change.

Right now initView inflates through setContentView(this, layout) and binds ButterKnife against getContentView(). The no-network branches of the refresh, load-more and retry listeners call showToastRes with the no-network string and then post message 0. The handler ends the pull animations in every case with some mix of o() and n() on lexuetangRefreshLayout. delete() builds an AlertDialog with a chain: a(), a(title), b(message), a(text, listener), b(text, listener), b(). What each of those does is unclear from the names alone.

The need comes from the base class and the shared widgets. BaseFragment is probably moving to bindLayout and getRootView for inflation and binding, and to showResToast for string-resource toasts. The refresh layout and AlertDialog are getting their descriptive method names. The sibling screens, MyReleaseFrament, TouTiaoCollectFrament and HappyFansActivity, are moving the same way, so this fragment has to follow or it stops compiling. I'm doing a straight rename at each call site. I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for every operation.

The dialog chain is the part that needs care, since several overloads share a letter and only arity or argument types tell them apart. Reading them in order: the first a() with no arguments opens the builder. a with one string sets the title "温馨提示", and b with one string sets the message. a with a string and a listener is the positive "确定" button, which builds the request and posts to URLs.delCollectApi. b with a string and a listener is the negative "取消" button, whose listener is empty. The trailing b() with no arguments shows the dialog. Mapped out, that is builder, setTitle, setMsg, setPositiveButton, setNegativeButton, show. If I swap any of these, the delete request could end up on the cancel button, which is the one mistake that really matters here. The comment already says nothing is sent until the user confirms, and that has to stay true.

For the refresh layout, I'm reading n() as finishRefresh and o() as finishLoadmore, which matches the usage in HappyFansActivity and MyReleaseFrament. Case 4 calls them in the opposite order from cases 0 to 3. I'll keep each case's order as it is, so the only thing that changes is the names. Cases 0 through 4 all end both animations, and that has to hold. Otherwise a spinner stays stuck after a failed or empty load.

Beyond this file, I still need to check that BaseFragment really exposes bindLayout, getRootView and showResToast with the same signatures as the old helpers. In particular, getRootView has to return the inflated view that ButterKnife needs, or unbinder will bind nothing and listview will be null two lines later in initView. The other files still using the old names need the same sweep.

A test should pin down the behaviour that stays the same. Cancelling the dialog sends no request, and confirming posts exactly one delCollectApi call with the goods id. Each handler message ends both the refresh and the load-more state. The no-network path shows the no-network string and then posts message 0. The view binding should also be checked so that the list adapter is attached right after initView.